The reply dialog and the other activities talk to the background service with bare integer message codes such as 71, 72 and 73. These codes are hard to read and easy to mistype or let drift apart. Each code should carry a readable name that the sender and the handler share.

Right now CommentReply starts its ThreadWaiter with the literal 71. Its cancel listener dispatches 73, and its handler switches on 72 to read the "success" flag. Nothing ties these numbers to the codes the service expects, except that someone keeps them in step by hand. The same pattern shows up in Authenticator, Entry and Friends. Authenticator also does a range check, msg.what > 12 && msg.what < 201, which silently depends on how the numbers are ordered. Messenger is the class that dispatches these codes, so I'll give it named constants: REPLY_START, REPLY_COMPLETE, REPLY_CANCEL, along with the login, post, friends and network ones. Then I'll replace every literal with its name.

The values must not change. Any code that still uses raw numbers, probably on the service side, needs a look so it matches the new names. A case label needs a compile-time constant, so these have to be static final ints. A test should check that each named constant still equals its old value, 71, 72 and 73 for the reply flow, and that reply success and cancel behave as they do today.